PropertyTaxFragment no longer compiles. NetworkChecker has moved to another package, its online check has a new name, and the app component's preference accessor was renamed. The fragment needs to build again and keep its current behaviour, like the other screens that were updated alongside it.

Today the fragment imports NetworkChecker from app.network. In onCreateView it gets its preference manager from appComponent.preferenceManager() and only fetches the statement through StatementViewModel5 when NetworkChecker(context, 6).isOnline() is true. The other screens being updated show the new shape. NetworkChecker now lives in the network package and exposes isConnected(), and the component hands out the preference store through prefsStore(). A shim or alias would keep the old names alive, but the rest of the codebase is moving straight to the new ones, so I'll update the import and both call sites to match.

Behaviour has to stay the same. The offline path still skips the request and leaves the statement list empty, as the existing comment says. USER_ID is still read from the same store. I should check that prefsStore() returns a type compatible with how preferenceManager is declared here. There is little to test beyond the build. A quick check that the fetch happens when online and is skipped when offline would cover it.